The social result tests write level, score and login-state values through single-letter, overloaded calls on the settings object, such as a(key, value) and a(). These are hard to read and easy to misuse. The test setup should use the readable, typed Preferences API instead.

In SocialResultTest, finish() seeds "CurrentLevel" and then persists it with a bare a(). The individual tests seed "Score1" and "Active1" through the same overloaded a(key, value). Whether a call writes an integer or a boolean depends only on the argument type, and a() with no arguments hides the fact that it flushes. Across the project, the game classes are moving their libgdx references to the real names: Gdx, Preferences, TextureAtlas, TextureRegion, BitmapFont, Sound and Music. The tests need to follow, or they will call methods whose names have gone.

I will switch to putInteger for integers, putBoolean for booleans and flush for persisting, keeping the keys and values as they are. SocialMenuTest needs the same treatment. Its reads already use getInteger and getBoolean. The behaviour these tests pin down should stay as it is. Without login, the leaderboard shows a single "Guest" with the stored best score, 900. The login button sets host.loggedIn. The only point to watch is matching each key to its correct typed setter.